The LED management action writes the asset-type id for LED screens as a bare literal 24 into both the control record and the device record. Readers can't tell what the number means, and it can drift from the shared type definitions. The type should be referenced by a named, shared meaning.

When an LED entry is created, ledPingGlAction fills two maps, ckmap and sbmap, with a creation timestamp, the creating user and a ckzclxid of 24. Nothing at that spot says that 24 means LED. Related code in the ckzc package (the traffic-signal BO, the signal-lamp-group action and the tree action/BO) is moving from magic numbers to named constants on the CKZCLX class in com.talsanex.busibase.zclx. I'll use CKZCLX.LED here too, so every type id comes from one place.

Both puts need the same constant, because the two records must agree on type. Before relying on CKZCLX.LED, I still need to confirm that it exists and equals 24. Otherwise stored data changes silently. The file also needs an import of CKZCLX if it doesn't already have one. A test should check that a newly created LED record still stores ckzclxid 24 in both maps.